The helpers in TemplatesTest are hard to follow. The `started` helper spells out `android.app.Activity` in full instead of using an import. The `idsOf` helper sits in the middle of the test methods, far from the other static helpers. Tidy the file so that all shared helpers sit together at the top and use ordinary imported type names. No test behaviour should change.

The test class already groups its static helpers near the top: `started`, `templates`, and `imageOf`. `started` is the one that declares its parameter as a fully qualified `android.app.Activity`. There is no import for `Activity`, even though the class imports `android.app.AlertDialog` and other framework types. `idsOf`, which collects the "id" value from each row of a template list, is declared after a test method that rebuilds `BuildActivity` and checks the list adapter count. A reader scanning the helpers at the top misses it. This is purely a readability cleanup.

I'll add an `android.app.Activity` import next to `AlertDialog` and shorten the parameter type in `started`. I'll also move `idsOf` up, unchanged, to sit right after `templates()`, since both deal with the same row maps. I should check that importing `Activity` clashes with no other `Activity` name in the file, though none seems likely. Helper order in Java doesn't matter to the compiler, so callers of `idsOf` need no edits. No new test is needed. The existing tests simply have to compile and pass as before, which shows behaviour is unchanged.